Across the app's Android activities and adapters, framework calls pass bare integers instead of the platform's named values. Preferences are opened with mode 0, views are hidden and shown with 0 and 8, and toasts are shown with duration 0. A reader has to know these numbers, which is why comments such as "0 is View.VISIBLE and 8 is View.GONE" exist at all, and a typo like 4 for 8 would go unnoticed. These calls should use the framework's named constants throughout, in this class-report screen and its siblings, with no change to how anything behaves.

Right now this activity calls getSharedPreferences("news", 0) in onCreate and in saveIntPref. In the list adapter's bind it calls setVisibility(0) or setVisibility(8) on readStatusLayout, on the voice linearLayout and on bodyText. It passes 0 as the duration to Toast.makeText in the playback error handler and in both onPostExecute paths. It hides progressBar with setVisibility(8) in both the success and the exception branch. Each of these works, but the meaning of each number lives only in a comment or in the reader's memory.

Nothing here is broken at runtime. The problem is how the code reads and how easy it is to slip. MODE_PRIVATE is 0, View.VISIBLE is 0, View.GONE is 8 and Toast.LENGTH_SHORT is 0, so switching to the names keeps behaviour exactly the same. The gain is that intent is written into the call, and lint and the IDE can check the arguments against the annotated sets of allowed values. A stray 4, which means INVISIBLE and keeps layout space, would stand out once every other call uses a name.

I'll use the names the framework already offers, not local constants or a helper such as a setVisible(boolean) wrapper. A wrapper would fit the adapter's paired visibility toggles, but it adds a layer to something the platform already names. It would also differ from the sibling activities, which share this pattern: the home report and school evaluate activities, HomeworkAdapter and MicroLessonItemActivity all need the same substitution. Inside an Activity, MODE_PRIVATE resolves through Context, so it needs no qualifier. View and Toast are probably already imported, since the file uses View.OnClickListener and Toast, but I'll check the imports. In MicroLessonItemActivity's nested EvaluateAdapter, bare MODE_PRIVATE should still resolve through the enclosing activity if the adapter is an inner or static nested class of it. It is probably one of those, but I need to confirm that.

There are edge cases to keep in mind. The "0 is View.VISIBLE and 8 is View.GONE" comment in the adapter becomes redundant and could be trimmed. Keeping it does no harm, so I'll decide while editing. The comment about recycled rows needing both visibilities set in both branches still holds, and I must keep both branches setting both views. HomeworkAdapter also compares rl.getVisibility() == 8. That is a read, not a set. I'm changing only the setVisibility call next to it there, and I'll note the comparison as a later candidate for View.GONE. I'm also not touching the "null" token default, the status-string checks, or the commit() calls.

Several more files follow the same pattern, and I'll sweep them as well. I want a search for getSharedPreferences with a literal 0, Toast.makeText ending in , 0), and setVisibility( followed by a digit, to confirm none are left. I'll be careful not to catch getInt("userId", 0), which is a default value and not a mode.

There is no new logic to test, so the aim is to pin down equivalence. A Robolectric or instrumented check of this screen's adapter should assert two things. First, readStatusLayout is VISIBLE only when the notice's user name matches the stored userName. Second, for a voice-only notice the voice layout is VISIBLE and bodyText is GONE, with the reverse for text notices, including when the row is recycled. After a response the progress bar should be GONE on both the success path and the exception path. A simple check that preferences written through saveIntPref read back under the "news" file confirms the mode change is neutral.